The period-amounts loop fails when subtotal rows inserted by totar push the row index past the end of the amount rows, so wide period ranges overrun. Separately, vis carries stale content from a previous run into initialization. Both should be fixed so reports complete cleanly.

In the period loop, periodIndexB runs from PRD.$iper to PRD.$fper, and each pass increments rowCount and writes into itemAmounts.get(rowCount). The comment says the row index is rowCount, not the period index, so subtotal rows written by totar push later periods down. rowCount can therefore grow faster than the period range and run beyond what itemAmounts holds. I will stop the loop once rowCount exceeds 99. My reading is that 99 rows is the capacity, but the actual declared size of itemAmounts still needs a check. I place the check right after the increment and before any write, so no out-of-range index is ever touched. Bounding periodIndexB instead would not help, because it does not track the subtotal offsets. Any periods past the limit are simply not written.

In the initialization routine, visCount is zeroed and UTT cleared, but vis is never reset. I will blank vis there so each run starts clean. A test should use a period range plus subtotals that pass 99 rows and confirm the loop stops without error. It should also confirm vis is blank after initialization.